On the mall product detail page, the share panel's row of targets is wider than the screen, so Weibo sits past the row's right edge. It must be possible to scroll that row sideways and bring Weibo fully into view. Tapping it should then share the goods to Weibo. Today the product-detail test just dismisses the more popup and never checks any of this. It should cover reaching Weibo and sharing through it, so a clipped or unreachable target is caught.

Right now the test opens the card link, checks that the goods page URL contains the item id, and then calls detail.morePopup.dismissAll() before moving on to the bottom bar. Nothing there exercises the share panel. Weibo is the target that falls past the row's edge, so a user who can't scroll to it can't share to Weibo at all. I want the test to tap "Share" and take the topmost window as the panel. Then it finds Weibo and walks up three parents to the HorizontalScrollView. That depth is an assumption about the item layout and probably needs checking against the panel's layout. The test scrolls the row to its child's full width and idles so the layout settles.

The key assertion is geometric. After scrolling, Weibo's on-screen x must be at least 0, and its right edge must be within the row's width. The row's own width works as the bound only if the row starts at the screen's left edge, so I should confirm that too. After that, tapping Weibo must start ShareTransitionActivity with a "type" extra of 155. I'm asserting on the started intent, not on any Weibo SDK, because that is where the app's own behavior ends under Robolectric. The menu-popup removal goes away since the share tap replaces it. The chat menu work that goes with this (one-line entries, vertical layout, native graphics at 360dp) is a separate layout fix.